The accident-reporting flow has no Robolectric coverage, and a new test for it needs to feed a gallery-picked photo to the report form, just as the account tests do today. That helper should be shared by the test suites instead of copied.

Right now AccountTest has a private static pickedPicture helper. It writes a 2000x1000 ARGB_8888 bitmap as a PNG named picked.png into the context's files directory and returns an Intent whose data is the file Uri. The accident test has to do the same thing when step 1 asks for a photo and the user answers "gallery". A copy would drift, so I'm moving the helper into the AppTest base class as a protected static method and deleting it from AccountTest. grantAndPick keeps working as before, since it now resolves pickedPicture through inheritance.

AppTest will then need the Intent, Bitmap, Uri, File and FileOutputStream imports, and AccountTest can probably lose the ones only the helper used. That still needs a check. At the same point I'm changing step to take a Supplier of Fragment. The root fragments are held in static fields like RootAddAccidentFragment.newsTextFragment and may still be null or get swapped while waitFor polls, so step has to read them again on each poll and treat null as "not yet". HealthServicesTest's calls become lambdas. The new AccidentTest should pin down the full report from the picked photo through step 3, plus the validation toasts.